Cached business objects can collide when two databases are in use. The cache key glues the database id directly to the object id, so "1" + "23" and "12" + "3" yield the same string. This can return an object from the wrong database. Keys must be unambiguous across databases.

In InvoiceAttachmentsManager_Impl, getCachedObjectByPrimaryKey builds its cache key from the fixed prefix "696877819_", then dbd.getDBId(), then _objId, with nothing between the last two. getBusinessObject builds the same layout from the ResultSet's objId column. Since ids can have different lengths, different (dbId, objId) pairs can produce the same text. For example, db id "1" with object 23 and db id "12" with object 3 both become "696877819_123", so a lookup can hand back another database's object. I'll put a "|" between the database id and the key. The prefix-to-dbId boundary already has its "_" and stays as it is. A "|" is probably not part of a DB id or a numeric key, though that is worth checking for getDBId.

Both builders in this class must change together, or lookups miss what the cache stores. The key-building comment in getBusinessObject still requires the getObject value and the long to stringify the same. The other generated managers use the same pattern and get the same separator. It is also worth checking whether DBPersistenceManager.cache builds its own copy of this key, because it would need the same "|". A test should cache objects for two db ids whose plain concatenations collide and check that each lookup returns its own object. It should also check that a primary-key lookup hits the entry that getBusinessObject cached.